The card number validator hard-codes its length numbers: the 23-character input limit (digits plus spaces), the 13-digit minimum, and the 16-digit minimum for the BOA flavor. These limits belong to the card model, and elsewhere in the SDK they can drift apart from these copies. The validator should take its limits from the card model's single definition, with no change in behavior.

Right now `configure` sets a `LengthFilter(23)` on the EditText. The comment says this counts spaces, since the key listener accepts digits and spaces. `validate` starts `expectedLength` at 13 and raises it to 16 when `BankFlavor.getCurrent()` is `BOA`. Spaces are ignored, and only a minimum digit count is checked. These are facts about card numbers, not about this validator. Leaving them as literals here means any other place that formats or checks card numbers keeps its own copy. I'd rather define them once on `Card` as named constants and reference them: `FORMATTED_CARD_NUMBER_MAX_LENGTH`, `CARD_NUMBER_MIN_LENGTH` and `CARD_NUMBER_BOA_MIN_LENGTH`.

I won't make them private constants of this class, because that still doesn't share them. `Card` needs those three constants, with values equal to the current 23, 13 and 16 so nothing changes. I should probably also check whether `CardNumberWatcher` or other code repeats the same numbers and point it at the constants too. Tests should confirm that a 12-digit number fails and a 13-digit one passes for the default flavor, that BOA needs 16, that spaces don't count toward the minimum, and that the filter still caps input at 23 characters.